Across the codebase, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. The "2" suggests a second provider type that callers might confuse it with, and the alias makes the type hard to search for. We want every file to refer to the type by its real name.

In `WeltaBexDescriptionFeature` the import is `schedulers.SchedulerProvider as SchedulerProvider2`. The injected `schedulers` constructor parameter is typed with that alias and passed on to `InitialActionProvider`. Nothing in this file needs the alias, since no other `SchedulerProvider` is imported here. The name probably lingers from a time when two provider types had to sit side by side. I will import the type plainly and change the parameter type to match. Since an import alias is purely a compile-time name, behavior and Dagger injection through `@Inject` stay the same.

A per-file `typealias` would be the smaller edit, but it keeps the misleading name. So I am dropping the alias everywhere: in features, epics, middlewares, managers and effect providers. I still need to check each file for a second `SchedulerProvider` import that would clash once the alias is gone. No new test is needed. A clean compile and the existing feature tests should confirm nothing changed.